The Apple TV pairing server does not build against the standard NanoHTTPD library. It calls methods with unclear one-letter names (c, d, e, b) for lifecycle and port lookup, and it builds its reply through a Response constructor that the library does not expose publicly. I want the pairing code to compile and run against the library's normal public API. The pairing server should start, stop, report its listening port and return the DMAP pairing reply the same way it does now, so the pairing flow keeps working.

AppleTvPairing creates a PairingServer subclass of NanoHTTPD, and NanoHTTPD is used here without an import. Its calls on the server are hard to read. In start() it calls c() to check whether the server is running and d() to launch it. stop() calls e(), and serve() logs b(), which is probably the port. The reply is built with NanoHTTPD.Response(status, mime, stream). In current NanoHTTPD that constructor is not public, so the code cannot build against the real library. I will import fi.iki.elonen.NanoHTTPD and switch to its public members: isAlive, start(), stop() and listeningPort.

For the reply I will use newFixedLengthResponse with the stream and bytes.size as the length. This keeps the body fixed-length instead of chunked, which matters for a small DMAP client. The chunked factory also exists, but the code already sets content-length by hand, so fixed-length is the right fit. That manual header now duplicates what the library sends. It is probably harmless, but it needs a check against a real device. bytes!! is now dereferenced one statement earlier. If DmapEncoder.encode returns null, the crash still happens at response creation, as it already did, because ByteArrayInputStream(bytes) is evaluated first and dereferences it.

Note that start() calls stop() first, and stop() sets server to null, so the isAlive early return effectively never fires. That is a separate issue from this change. Other code that uses the old NanoHTTPD references, and the build dependency, still needs a look. A test should start the server on a free port and send a pairing request. It should check for a 200 status, the application/x-dmap-tagged content type, a body equal to the encoded cmpa node, and a content-length equal to the body size. It should also check that stop() frees the port.